Across the codebase, AttributeParser and many other classes contain stray statements like `AttributeParser.class.getName()` and `getClass().getName()` whose results are thrown away. They do nothing, clutter the parsing and error paths, and mislead readers into expecting logging. They should be removed without changing behaviour.

In AttributeParser, `parseAttributes` and `parseAttribute` each call `AttributeParser.class.getName()` before `reader.skipValue()` when the next token is not the expected array or object. The loop that reads names does the same in its unexpected-name branch. The returned name is never used. These look like leftovers from logging calls whose log statement is gone, and the same pattern appears in many other classes as `getClass().getName()` or `this.getClass().getName()`. Calling `getName()` on a class literal or `getClass()` has no side effect worth keeping, so deleting the call leaves control flow and results unchanged. The skips and the null results stay as they are.

I could restore real logging instead. That would change runtime output, though, and it is a separate decision, so I'm only deleting. The unused `message` strings next to these calls are also dead, but I'll leave them for now to keep this a plain mechanical cleanup. A test should confirm that non-array and non-object input still gets skipped and returns null, and that unknown names are still skipped.